In the goods detail share flow, the local variables that hold the category taken from the first category entry are named as if they were category codes. In fact they hold the category name, cut from a "||"-separated path. The names mislead anyone who reads or changes the share code, so they should say what the values really are. Behaviour must stay exactly the same.

Before building the ShareInfo, the code checks that getCategoryList() is not empty and that the first entry's getCategoryName() is not empty. It splits that name on "||" and keeps the last segment. It then passes that segment as the last argument to the ShareInfo constructor. The variables are catCode, categoryCodeOut and arrCatCode, yet every one of them comes from getCategoryName(). The comment already says the category is the last "||" segment of the name. A reader could easily think a category code is being sent and go looking for one. That is the whole problem: the names mislead.

I'll rename them to catName, categoryNamePath and arrCatName, and keep the split, the length > 0 guard and the fallback to an empty string unchanged. I won't switch to a real code field, because that would change what gets shared. Whether ShareInfo's own parameter is also called a code still needs a look. Since only local names change, the behaviour should stay the same. A test should confirm that "a||b||c" still yields "c", that a name with no separator is used whole, and that an empty category list still yields "".